Every screen that opens the local database repeats the file name "ibraceletplus.db" and schema version 7 as literals. If one copy drifts, that screen opens the database at a different version and triggers an upgrade or downgrade. The name and version should have one shared definition that every opener uses.

Right now PremierSettingDeviceInfoFragment.initDb builds its IBraceletplusSQLiteHelper with the hard-coded "ibraceletplus.db" and 7. ActivityReminderActivity, SetPersonalInfoActivity and PremierSettingNotifyInfoActivity do the same. The comment in SetPersonalInfoActivity spells out the risk: every helper must agree on the version or an upgrade or downgrade path runs. With literals scattered across files, a schema bump means editing each one by hand, and missing one breaks things quietly. I'll route all of them through CommonAttributes.APP_DBNAME and CommonAttributes.APP_DBVER. CommonAttributes already exists in the rtco package, so this fragment only needs the import.

The constants must keep the current values, "ibraceletplus.db" and 7. Otherwise existing installs would hit onUpgrade or onDowngrade on first launch. Any other place that constructs the helper still needs a look so nothing keeps a stray literal. A test should check that the helper opens the database under that name at version 7, without running an upgrade on an existing database. I'm also replacing the magic 2 in SetPersonalInfoActivity's state switch with CommonAttributes.ble_connected, which must equal 2.